The repository's Dahua and RTSP camera lists pair each camera with a nullable index, even though every entry should have a saved-list position. Screens that edit a camera by index have to deal with a null that should never occur. Callers should get a definite index for every camera.

Right now `getDahuaCameras` and `getRtspCameras` filter `cameras` by type and map each entry to `it.preferenceIndex` paired with the cast camera. Both are declared to return `Pair<Int?, ...>`. The nullable `Int?` spreads to callers. In `CamerasFragment`, `it.first` is paired with placeholder `DahuaImouCamera` objects, and the edit callbacks pass `index` on to `editDahuaCameraAction` and `editRtspCameraAction`. So the adapter and those actions either accept a nullable index or need extra checks.

I'll declare both return types as `Pair<Int, ...>` rather than add `!!` or null filtering at every call site. First I need to confirm that `preferenceIndex` is really a non-null `Int`. If it isn't, these maps won't compile, and I would have to decide between `mapNotNull` and fixing the field itself. The fragment also has to move from the `dahuaCameras` property to `getDahuaCameras()`. I should probably check that `BrandCamerasAdapter` expects non-null indices. A test should check that each list holds only its own camera type and that the indices match the saved positions.